Several classes still use unclear local and field names such as le74Str, playSttttt, replaceAll77, m4 and de7xxx. These hide what the values are and make the code harder to review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In LePreference, getLeBaby and getLeUser each read a stored string through getString and return null when Tools.isEmpty says it is empty. Otherwise they pass it to JsonSerializer to deserialize into LeMachine or LeUser. The local is called le74Str, which says nothing. It is a JSON payload, so json is the plain choice. I only rename it. The null-on-empty check and the deserialize calls stay as they are, and the PREFERNCE_ constant names remain untouched. Renaming those constants would reach beyond these methods.

The same cleanup covers the related classes. playSttttt becomes playState in HabitPlanAdapter. The leftover finalHolder1 copy is dropped in favour of the existing finalHolder. The misleading clickable flag becomes editDisabled, because when the tag is true the click returns early. The cleanup also covers the year and month locals in HomeFragment, the baby local in ImHelper, and the decode locals in XZTranslateActivity, where an unused field also goes. I still need to check that finalHolder points at the same holder in that scope. A test should show that stored JSON still round-trips, and that an empty preference still returns null.